The cine panel's play-backward button does not play the selected range backward: the frames never count down from the end of the range. Users should be able to play a range in reverse and see the frames step downward in turn. A scenario and test should confirm this, e.g. images 5 down to 3, to stop it breaking again.

The scenario already covers forward play. It clicks the play button, samples frames, clicks again to stop, and waits until the screen's getCine turns false. Backward play has no coverage, and I think the cause sits in XpSeriesDisplayer.setCineSkip. It clamps the skip with Math.max(1, skip), so a negative skip asked for by backward play becomes 1 and plays forward. I'll change it so that only a zero skip, which would never move, becomes 1, and negative values pass through. I keep the zero guard instead of dropping the clamp entirely.

In the scenario I click playBkwBtn and poll getFrameIndex on the selected CvSeriesDisplayer every 40 ms for about 2 seconds. Readings that repeat the one just before are dropped, so the order shows a frame once for each run of readings in which it stays shown. The test should only check that the order contains "4,3,2,", not the full sequence, because sampling timing can vary. To stop, I click whichever button is the pause button for the direction playing. My guess is the other direction's button gets disabled, so I click back if it is enabled and otherwise play. Then I wait for getCine to clear, so the next series load starts clean.